The pay-detail fragment's binding class hardcodes numeric variable ids: 11 for the view model and 0 for the "everything changed" field id. If the generated variable ids shift, for example when a variable is added or renamed, the binding silently stops accepting its view model. The same fragility exists across the other fragment bindings. All of them should follow the project's own id definitions.

Right now setVariable accepts the ToolbarViewModel only when variableId equals the literal 11. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(11). onChangeToolbar reacts only when fieldId equals 0, and the comment says that value is BR._all. These numbers are only correct while the app's BR class happens to assign them. BR is regenerated from the variable names in use, so a new variable can renumber viewModel. A caller using BR.viewModel would then get false back, and notifications would go out under the wrong id.

I'll import the app's BR class and compare against BR.viewModel and BR._all instead of the literals. Renumbering the dirty flags isn't needed, because 0x1 and 0x2 are internal to this class. The now-redundant "0 is BR._all" comment goes. The comment calling 11 the view model's id should probably be reworded too. The other fragment bindings have the same literals, including 2 for clickListener in the data report binding, so they get the same treatment. A test should call setVariable with BR.viewModel and expect true and the model stored, expect false for an unrelated id, and check that a toolbar BR._all change marks the binding dirty.